Several Robolectric tests get their dependencies through a test-only helper that sets up config and HTTP in Koin. They should use the Koin container the app itself starts, so they test the real wiring and do not rely on a second, separate setup.

Right now `configIsKeptWithItsVersionInTheDataStoreFile` gets its `AppConfigStorage` from the `Koin` returned by `server.loadConfigAndHttp()`. The same call appears in the Adjust, Airship, tracking, inbox, rating, search, user-bridge, config-loader and OkHttp retrieval tests. Under `RobolectricTestRunner` the application is probably created and starts Koin on its own, so the helper either repeats that setup or layers another one on top. Either way the tests may not be checking the graph the app really builds. I will take the container straight from `GlobalContext.get()` and drop the `server.loadConfigAndHttp` import everywhere. Keeping the helper as a thin wrapper around the global context would only hide where the instance comes from.

`GlobalContext.get()` throws if Koin has not started, so I still need to confirm that the test application starts it before each test. Tests that call `loadKoinModules` on top, such as `RatingTest` and `SearchTest`, should keep working against the global instance. After that I will search for any remaining callers before removing the helper. This test should still show that `storage.save("1.0.0" to config)` keeps the config together with its version in the data-store file.